The unit search box in the unit list screen still works in terms of the generic SolladorBaseContent type and calls updateUnitsList on the unit adapter. Now that the unit list and its adapter deal in BaashaUnitResponse, the watcher no longer fits them. Filtering by typed text should keep working against the current unit model and adapter.

UnitSearchWatcher acts only when the text is not blank. It walks activity.unitList, lowercases both sides with Locale.ROOT, and collects the matches into an ArrayList of SolladorBaseContent. If there are matches, it hides emptyText, shows rvDrawer and passes the list to unitAdapter.updateUnitsList. Otherwise it makes rvDrawer INVISIBLE. The unit items are probably now BaashaUnitResponse, and the adapter's entry point is probably setUnits, so the result list's element type and the adapter call both have to change. The import moves from SolladorBaseContent to BaashaUnitResponse.

I keep the rest as it is: the blank-text branch, the Locale.ROOT matching, and the visibility handling. SubtopicSearchWatcher gets the same treatment and now calls setSubtopics(results, true). Unlike that one, setUnits takes only the list. I still need to check that activity.unitList is declared with BaashaUnitResponse elements and that the field the loop matches on exists on that type. A test should type a query, check that only the matching units reach setUnits, and check that a query with no match leaves rvDrawer INVISIBLE.